The dispatcher variant that wraps a key manager, used to parse serialized keys, build key data and create primitives, is typed against auth.KeyManager. The managers that callers now need to hand it are of the authapi.KeyTypeManager kind, so they cannot be wired in cleanly, and the internal casts would not match them. The wrapper should accept an authapi.KeyTypeManager and use it throughout, so parsing, key-data building, factory creation and primitive creation all work with those managers. Existing behaviour, such as refusing to build a Void primitive and reporting parse failures, should stay the same.

Today the constructor taking a manager and a primitive class sets kind to 7 and keeps the manager in first. Every later use casts first back to auth.KeyManager. The parse path does this to name the key class in the "Failures parsing proto of type" message. The key-data path does it to get getKeyType and getMaterialType for the KeyData builder. createFactory does it to wrap getKeyFactory in a keys.KeyParser. createPrimitive does it to call validateKey and then getPrimitive with the class held in second.

The managers that need to go through this path are probably authapi.KeyTypeManager instances, which do not fit the auth.KeyManager parameter. The constructor's parameter type and every cast on first are tied together. If I changed only the constructor, the first cast would fail at runtime with a ClassCastException. If I changed only the casts, callers still could not pass the new managers. So I retype the constructor and all six cast sites together. I could add an adapter that wraps a KeyTypeManager as an auth.KeyManager instead, but that adds a layer only to feed the same few methods, so a direct retype is simpler. I still need to confirm that authapi.KeyTypeManager actually provides getKeyFactory (with keyClass on its result), getKeyType, getMaterialType, validateKey and getPrimitive with matching signatures.

The surrounding behaviour stays as it is. createPrimitive still throws when second is Void before touching the manager. An authapi.ProtoParseException during parsing is still turned into a GeneralSecurityException that names the key class. Other kinds of Dispatcher that reuse first and second for unrelated purposes are unaffected, because these casts sit only on the kind-7 paths.

Elsewhere, every place that constructs this Dispatcher with an auth.KeyManager has to pass an authapi.KeyTypeManager instead, and I should look for any other code that casts a kind-7 dispatcher's first field to the old type. A test should build the dispatcher from a KeyTypeManager and check three things. Parsing valid bytes should yield KeyData carrying the manager's key type and material type. Malformed bytes should raise GeneralSecurityException whose message includes the key class name. Requesting a Void primitive should still be refused, while a supported class returns a primitive after validation.